The Javadoc on the behavioral feature, kind and default value accessors of UParameter just repeats the raw field name, with a Japanese "を設定する" suffix on the setters. That is terse and mixes languages. These six comments should be readable English phrases so the interface documents itself consistently.

On UParameter, getBehavioralFeature, getKind and getDefaultValue carry comments that are only the camelCase field name. Their setters add a Japanese suffix meaning "set". A reader learns nothing beyond the method name, and the style clashes with English comments elsewhere in the interface, such as "copies direction and default value". I want to rewrite these six comments as short English phrases, "the default value" and "sets the default value" and so on, following the getter/setter pairing the file already uses.

The type accessor comments are Japanese too. The setter's comment notes that the type's inverse reference (TypeInv) is kept in sync, which is real information, so I'm leaving them alone for now rather than risk losing that detail in a hasty translation. This is a documentation-only change, so signatures and behaviour stay the same and no test is needed beyond confirming the file still compiles. Sibling interfaces probably have the same pattern and are worth a look in the same pass.